Forms currently have no way to be submitted with validation. A menu button whose action is "submit" should check every field on the screen. If any field is invalid, the user should see each bad field marked as in error, along with one alert listing all the messages, and the screen should stay open. If every field is valid, the screen should close. This also needs to cover the calendar picker field.

At the moment MainActivity only has clearErrors, which walks controller.screen.fields and resets the error status on any view that is a ValidatedField. Nothing puts fields into the error state in bulk. The tests have to call setErrorMessage and setErrorStatus by hand. ChatController's action switch handles "close" but logs "submit" as unknown. I plan to add validateFields next to clearErrors. It clears errors first, then for each ValidatedField where isValid() is false it sets the field's error message and status and collects getFieldErrorMessage() into a newline-joined string. If any messages were collected, it shows them through the existing showAlert under a translated "Please check the form" title. It returns true only when nothing was collected. The controller then finishes the activity only on true.

The calendar FormFieldView is not a ValidatedField yet, so it would be skipped. It needs to implement the interface, with isValid delegating to isFieldValid and hasError reporting errorStatus. Its setErrorMessage can do nothing, because its error line reads getFieldErrorMessage itself and so follows the picked date and slot. The tests should check the joined alert text, that the activity stays open on failure and finishes once the fields are fixed, and that the calendar's error line shows its title and message after submit.